The redemption history screen has fallen out of step with the shared fragment base class. The hook that fragments override to report their screen name now goes by a different name across the reward screens. This fragment still overrides and calls the old name, so it either fails to compile or stops supplying its name. Its screen name must keep reaching screen logging, copy and coupon tracking, and API error handling, with the same value the view model produces today.

Right now RedemptionHistoryFragment overrides getScreenName() and returns viewModel.getScreenName(this). It uses that value in five places. onHistoryItemClicked passes it to trackCopyCode or trackCouponCode. observeOrders passes it to sharedViewModel.logScreen before the fetch. showErrorState passes it to handleApiError. handleOrdersError passes it to handleErrorWithMessage once no order API calls remain. Sibling fragments such as CatalogueSummaryFragment, ValueAdvertisingInMenuFragment and CatalogueCashoutFragment now override getTitle3() instead. So RewardPointHeaderFragment, and probably the other base fragments, declare the screen-name hook as getTitle3(). Because the override here carries @Override and the old method name no longer matches anything, this fragment would fail to compile.

The name getTitle3 is unclear, but it is the hook the rest of the reward screens already use. Keeping a getScreenName() wrapper beside it would leave two names for one concept. I'll rename the override and point every internal call at it. The body stays the same: it still delegates to viewModel.getScreenName(this). That call is a view model method, so it is not part of this rename. Keeping @Override matters, because it makes the compiler confirm the method really overrides the base hook.

Probably other subclasses and callers of the base hook need the same rename, and that still needs a look across the project. A test should check that logScreen, the two tracking calls and both error handlers all receive exactly viewModel.getScreenName(this). It should also check that the base class, when it asks for the name, gets that value and not a default.